The nullability annotations in this fragment, and in other classes, are written with an opaque annotation type, i.e.a.d_2, whose meaning is unclear to readers and to tooling. Please switch them to the standard JetBrains not-null/nullable annotations so the intent is readable and checked consistently.

Right now AttentionFmListFragment imports i.e.a.d_2 and puts it on the bean parameter of showLiveCollectPage. The name says nothing, so neither a reader nor the IDE's nullability inspections can tell what it promises. The method reads bean.list straight away without checking bean, which fits a not-null contract. So I'm replacing the import and the annotation with org.jetbrains.annotations.NotNull. Where a method body is unchanged, I keep it the same. Annotations don't change runtime behaviour, so a compile is the real check here. Swapping in a different annotation such as androidx NonNull would also work. But the sibling classes pair d_2 with e_2, and the JetBrains NotNull/Nullable pair matches that one-to-one without any guessing.

The same swap has to go across every file that uses these annotations. That includes the LevelItem implementations, where e_2 becomes Nullable. It also includes toString overrides in the bean classes and SupplyBoxMultiAwardFragment.onDismiss, where a fully qualified name is used. Once that's done, a project-wide search should find no leftover i.e.a.d_2 or e_2 references. The JetBrains annotations dependency probably needs to be confirmed on the classpath. The build must still compile, and showLiveCollectPage keeps its current refresh-versus-append behaviour.